When the store list fails to load on the store selection screen, the snackbar says that all login fields have to be filled, which has nothing to do with the problem and misleads users. It should show the general error message instead. Separately, tapping a store twice in quick succession should not run the selection a second time after the screen has already begun closing.

In StoreSelectionActivity, both the non-success branch of the store list response and the non-connectivity branch of onFailure call showSnackBar with LOGIN_ALL_FIELDS_HAS_TO_BE_FILLED. That key was probably copied from the login screen. The sibling screens are moving to GENERAL_AN_ERROR_OCCURED for the same kind of failure, so I use that key in both places. NoConnectivityException keeps going to handleConnectivityError.

On a store tap, a Runnable is posted through a Handler after a delay. It writes SelectedStoreId and SelectedStoreName to preferences and to UserSession, then probably starts the next screen and finishes. Each tap posts its own Runnable. The second one can therefore run after the first has already called finish, and it would write again and likely open a duplicate activity. The simplest fix is to return early when isFinishing() is true, because no adapter or click state needs tracking for that. A test should cover two things. The first is that an error response and a non-connectivity failure both show the general error text. The second is that two quick taps launch the next screen only once.